The test harnesses have two copies of the same code for finding a showing dialog by its words. The AWT harness searches for any Dialog and reads its text with the AWT reader. The Swing harness searches for a JDialog and reads its text with the Swing reader. Both also repeat the search loop for the non-waiting check. I want one shared lookup so that a fix in one place reaches every harness, with no change in what the tests see.

Today dialogWith in the Java1 harness waits in a loop over Window.getWindows(). It looks for a showing Dialog whose title plus a space plus text(w) contains the words, and returns the dialog it finds. showsDialogWith repeats the same loop inside onEdt without waiting. Java2Harness.swingDialog copies the loop again, with only two differences: it checks for JDialog and reads the text with swingText. These are the only two things that vary, so I will pass them as parameters: a Class<T extends Dialog> and a Function<Container, String>. I would rather do that than add a subclass hook, because a Swing test may still want the AWT view of a dialog. The helper need not be static for the Swing harness to pass Java2Harness::swingText, since Java2Harness extends Java1Harness.

I split the loop into shownWith, which returns the first match or null, and a waiting dialogWith that calls it. showsDialogWith then becomes a one-line call on the EDT. The match test must stay the same, including the title, the space and the contains check. type.cast gives back the right static type without an unchecked cast. The existing dialogWith(String) should keep working through the shared helper with Dialog.class and text, so its callers do not change. Nothing new needs its own test. The existing confirmation and dialog tests in both harnesses should pass unchanged, and that passing is the check.